The app drives coroutine bodies (connect, disconnect, config parsing) through its own in-house scope, continuation, function and unit types rather than the standard Kotlin coroutines library. The activity should hold a standard coroutine scope that keeps dispatching launched work on the main thread. The VPN code can then speak the same coroutine types as everything else.

Today MainActivity keeps a `scope` field typed as the local `scopes.Scope`, built around `getMainExecutor()` so that launched work runs on the main thread. The coroutine bodies (ConnectTunnelCoroutine, DisconnectTunnelCoroutine, DisconnectRequest, ConfigParserCoroutine) are being moved onto kotlin and kotlinx types: Continuation, Function2, CoroutineScope and Unit. After that, their `invoke` casts the scope argument to CoroutineScope, so the activity has to supply a real CoroutineScope or those casts fail.

I'll make the field a `CoroutineScope` and create it with `CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(getMainExecutor()))`. This wraps the same main executor as a dispatcher, so work still runs on the main thread. I'm keeping the executor and not switching to `Dispatchers.Main`, since that keeps the threading the same without relying on an Android main dispatcher being present. The `scopes.Scope` import goes, and `Launcher` probably still needs a look because it may still expect the old type. A test should check that connect and disconnect work launched through `scope` still runs on the main thread and still answers its Reply.